Some test classes write fully qualified names inline, such as java.util.concurrent.locks.LockSupport and java.io.IOException inside a network interceptor lambda, instead of importing them. That makes the offline-network tests noisy to read. The tests should use ordinary imports, with unchanged behaviour.

In YoutubeTest, the offline test installs a network interceptor through AppLauncher.network. The interceptor parks the thread for 300,000,000 nanoseconds and then throws an IOException with the message "offline". Both classes are written out with their full package names inside the lambda, even though the rest of the file uses imports. The same pattern shows up in the other test classes, which are getting the same cleanup. So I'll add imports for java.io.IOException and java.util.concurrent.locks.LockSupport next to the existing java.util.function.BooleanSupplier import, and use the short names in the lambda.

This is purely cosmetic. The park duration, the exception type and the message all stay the same. I need to check that nothing else in the file already declares a conflicting IOException or LockSupport. There's no new behaviour to test. The existing offline test should still pass unchanged, which confirms the interceptor works as before.